The helper that enables or disables a view is called as a free function that takes the view as its first argument. It should read as a call on the view itself, which matches Kotlin style and makes call sites like the schedule list adapter easier to read. Behaviour must stay the same.

In ScheduleListAdapter the bind path calls shouldEnableView(holder.itemView, !disableAll). In manual run it calls it again with schedule.status == ScheduleStatus.ACTIVE, which overrides the earlier state. The helper takes the target view as its first parameter, so it is a natural candidate for a Kotlin extension on View. I am turning it into an extension that is called as holder.itemView.shouldEnableView(...). Both calls keep their order and their conditions, so the manual-run override still replaces the disableAll state. The click listener that is set on every bind is left as it is.

The helper's declaration lives elsewhere and has to change to a View receiver. Every other caller across the project needs the same rewrite, or it will fail to compile. I still need to search for those callers. A test should confirm that a row's enabled state is unchanged. With disableAll set, the row is disabled. In manual run, only ACTIVE schedules come out enabled, whatever disableAll says.